Some callers reach the calibration-success screen's views through the binding under other names: sensorList for the sensor results list and nextButton for the done button. The binding only exposes sensorResultList and doneButton, so those callers don't compile. Both names should work and refer to the same views.

Right now FragmentCalibrationSuccessLastBinding sets sensorResultList from bindings[5] and doneButton from bindings[6], both as public final, @NonNull fields. Code that asks for sensorList or nextButton has nothing to bind to. I could rename the existing fields, but that would break every caller that already uses the current names. Renaming the callers would also work, but that touches code spread across the project. Instead I'll add two more public final fields that point at the same objects. sensorList will be a RecyclerView and nextButton an AppCompatButton. I assign them in the constructor straight after their originals, so they can never be null and never point at a different view. A short javadoc on each will say it is the same view. The other binding classes being updated alongside follow this same pattern.

The cast into each field happens once, and the alias just copies the reference, so no view is looked up twice. A test should inflate the binding and check that sensorList is the same object as sensorResultList and nextButton is the same object as doneButton. It should also check that the original fields still hold the views from bindings[5] and bindings[6].